The dropdown listener interfaces in DialogHelper give their dismiss callbacks numbered names. SingleSelectListener has onDismiss2, DoubleSelectListener has onDismiss3, and TripleSelectListener has onDismiss4. The numbers mean nothing. Anyone implementing a listener has to remember which suffix goes with which interface, and comments in the car fragments refer to these odd names as well. The dismiss callback should have one plain, consistent name across all three listener types. Every fragment that opens these dropdowns should keep restoring its header arrow and text colour when the list closes.

Each of the three listener interfaces in DialogHelper declares a click method and a dismiss method. The dismiss method is onDismiss2, onDismiss3 or onDismiss4, depending on the interface. showDropDownList and the two- and three-level dialog methods call that method in two places: from a view's click handler right after popupWindow.dismiss(), and from the PopupWindow.OnDismissListener. The suffixes carry no meaning that I can find. Their origin is unclear, and they make every caller look up the right variant.

I'll rename all three to onDismiss. Since the interfaces are separate types, reusing the same name causes no clash. It also matches the wording of PopupWindow's own onDismiss. One thing to keep straight: inside the anonymous OnDismissListener, a bare onDismiss() would bind to the anonymous class itself. The call has to stay qualified as listener.onDismiss(), or it would recurse into the popup callback. The behaviour stays the same. Both the click path and the popup-dismiss path still notify the listener, so a click that dismisses probably still fires the callback twice, just as it does today.

The rename breaks every implementer. FragmentMainCarRent, FragmentMainCarBuy and FragmentMainCarRentBuy override these methods with @Override, so each override needs renaming. The comments in FragmentMainCarBuy and FragmentMainCarRentBuy that mention onDismiss2 need updating too. Any other implementers in the project still need checking, which a full compile will surface. A test should pin down two things. Dismissing each kind of dropdown, through the overlay click or the system dismiss, should invoke onDismiss on the supplied listener. The fragments' header icons should then return to rotation 0 and the black_3c tint.